Once a Huawei sign-in attempt fails, the player can never sign in again in that session. This happens when silent sign-in fails with something other than an ApiException, or when the interactive sign-in page returns a failure or is cancelled. Every later call to silentSignInByHwId returns at once and does nothing. A failed attempt should end cleanly so that a retry actually starts a new sign-in.

Right now isLoginDoing is set by silentSignInByHwId and cleared only in dealWithResultOfSignIn, which runs only on success. In the silent sign-in onFailure, an ApiException launches the interactive page with REQUEST_CODE_SIGN_IN. Any other exception is just logged, and the flag stays true forever. The interactive path has the same problem: AppActivity's onActivityResult parses the result, and its failure listener only logs. A cancelled or failed page therefore also leaves the guard stuck. The guard is meant to stop overlapping attempts, not to lock sign-in after a failure.

I'll clear the flag at each terminal failure point: in the non-ApiException branch of onFailure, and in AppActivity's failure listener. I won't clear it earlier, such as before launching the interactive page, because that would let a second call start while the page is still pending. I'll also update the field's doc comment and the onFailure comment to describe the new behaviour.

The test should deliver a RESULT_CANCELED to the sign-in page. It then calls silentSignInByHwId again and asserts that a new REQUEST_CODE_SIGN_IN activity is started before the successful result arrives.